The factory that builds ServiceTaskRepositoryImpl is declared against two unclear types, d_2 for the factory contract and a_2 for each of its twelve dependency providers. Nobody reading it can tell what these types are. The other repository factories are moving to the standard dependency-injection interfaces, and this one is now out of step with them. It should declare itself and its inputs in terms of those standard interfaces. It must keep exactly the same twelve dependencies, the same argument order and the same build-per-call behaviour, so that existing wiring keeps producing the same repository.

Right now ServiceTaskRepositoryImpl_Factory implements d_2 and keeps twelve fields of type a_2. There is one field for each of context, error logger helper, sync service, sync service V2, Firebase auth, primary key generator, sync queue enqueuer, organisation use case, vehicle use case, service task DAO, service task detail DAO and reminder DAO. The constructor and the static create take those twelve in that fixed order, and create just forwards them to the constructor. The class comment says get() builds a fresh repository and asks every provider again on each call. Nothing about that behaviour is at issue. The problem is that d_2 and a_2 say nothing about what they are. The sibling factories for ReminderRepositoryImpl and ServiceRepositoryImpl are being moved onto dagger.internal.Provider and Providers, so this file would end up as the odd one out.

My plan is to keep the change narrow. The class will implement dagger.internal.Factory, the factory contract that the generated code expects. Each field and each constructor and create parameter becomes javax.inject.Provider. The field names, the parameter order and the body of create all stay exactly as they are. I'm deliberately keeping the raw, unparameterised types and not adding type arguments. The comment above the constructor warns that all twelve parameters share one type, so the compiler cannot catch a misordered argument. That risk exists today and stays the same after this change. Adding generics would help with it, but it would also touch get(), newInstance and every caller, and I'd rather do that as a separate step.

I considered switching the inputs to dagger.internal.Provider to match the sibling factories exactly. However, this class uses raw types, and accepting javax.inject.Provider is the wider choice. Any Dagger-internal provider should still fit, since it is probably a subtype of the javax interface. That is worth a quick check before I rely on it. Choosing javax.inject.Provider also avoids forcing callers to convert their providers first.

There are several things to check around the edges. The get() method calls get() on each stored provider and casts the results into the ServiceTaskRepositoryImpl constructor. The javax interface has the same get() method, so those calls should still resolve, but I need to confirm that the casts still compile. The raw Factory type's get() returns Object, so the existing get() override must still satisfy it. The comment says the sync service and sync service V2 are separate dependencies with separate providers, and those two parameters must stay adjacent and in their current order. newInstance should be left alone, because it takes the concrete dependencies rather than providers.

Outside this file, whatever component or module calls create for this factory needs a look. Those callers are probably passing a_2 instances today, and they will need to pass javax-compatible providers instead. The imports of j5.d_2 and n5.a_2 go away, and if no other code still refers to those types, they may become dead. That also needs checking across the project rather than assuming.

A test should build the factory with twelve distinct stub providers and call get() twice. It should assert that each call returns a new repository and that every provider was asked once per call. The most valuable check is that each stub's value lands in the matching constructor slot, especially the two sync service slots. With identical raw types, the compiler cannot catch a swapped argument, and only that test would.